On the board screen, a banner row whose banner list comes back empty (but not null) is treated as an invalid item. It gets no banner row at all. Such a row should still get its banner view type and bind without crashing, leaving an empty banner container. That keeps the board's row layout consistent and the positions predictable.

In BoardAdapter's view-type lookup, a BoardBannerInfos item only gets its board style as the type when its banner list is non-null and has at least one element. Otherwise it falls through to TYPE_INVALID. An empty list therefore produces an invalid row instead of a banner row. I'll relax the check to require only non-null, so an empty list still maps to getBoardSytle(). A null list keeps producing the invalid type. The alternative, filtering empty rows out in setItems, would shift positions and hide the row entirely, which isn't what's wanted. I also clear tvMore's click listener in the title binding. Holders get recycled, so a stale "more" listener from an earlier bind could otherwise survive on a title that shouldn't have one.

The existing test currently asserts TYPE_INVALID for the empty banner row. I'll rename it and change it to expect TYPE_GRID_BANNER at position 1. It should then create and bind that holder to prove that binding an empty list doesn't throw, and assert that the item view's FrameLayout ends up with zero children.